MainDrawerBinding and the other binding classes extend the unclear b0.j_2 and take a b0.d_2 component. They should instead extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so they read clearly and behave like ordinary data-binding classes.

Today MainDrawerBinding extends b0.j_2, and its constructor takes a b0.d_2 component alongside the root view, the content binding, the DrawerLayout and the NavigationView. It passes the component and root to super with a local field count of 0 and then assigns its fields. The names b0.j_2 and b0.d_2 say nothing about their role. The way they are used (component, root, count) matches the androidx ViewDataBinding base and its DataBindingComponent, so I am moving this class onto those types.

Only the superclass, the constructor's first parameter type and two imports change. The super call and the field assignments stay the same. The same swap has to go into every sibling binding, such as FragmentActionBinding, ListBinding2 and the recycler bindings, keeping each one's super arguments, including FragmentActionBinding's 6. Callers and generated subclasses that pass a b0.d_2 probably need updating too, so I still need to check them. A compile check of every subclass and caller is the real test.